The regular cart's Checkout button does nothing. Users can see their products, quantities, total and coupon, but they cannot go on to pay and place the order for a fixed-price cart. Tapping Checkout should open the cart's payment order screen. That screen shows the items, the addresses and the saved cards, and from it the user places the order.

Today Shoppingcartfragment registers itself as the click listener for close, backtext, tvOtherApply and coupenappliedclose. The checkout view is never wired, and onClick has no branch for R.id.checkout, so the tap falls through silently. The payment order screen for the regular cart, Cart_payment_order, is being built alongside this. ShoppingCart also learns to open it for the "fpcartpo" extra, the same way "racartpo" opens the auction one. From the cart, then, I only need to wire the button and push that fragment.

I register binding.checkout in onViewCreated with the other listeners. In onClick I push Cart_payment_order through ShoppingCart.intanse.pushFragment with the tag "fpcartpo" and true, so the tag matches the one the activity uses. Going through the activity's pushFragment, rather than starting a new ShoppingCart with the extra, probably keeps the cart in the back stack. I also update the class comment to mention Checkout. A test should put a product in the cart, open it, press Checkout, choose the stored card and place the order. It should then check that the confirmation shows the placed order's number and that the cart is empty.